The article list adapter still works with the content classes from the old articleList feature package: BlockHeader, BlockHeaderExtraSpace and the old view-storage content interface. The template renderer and the rebuilt header holders now emit and bind the articlelist content types instead, such as HeaderArticleListContent and FrontpageListContent. The adapter should work with those same types. Zone headers should then be detected as sticky headers and get their text and zone colours. Header, spacer and banner rows should bind without class-cast failures, and the front page should render as it did before the move.

Today the adapter decides whether a row is a sticky header by checking `articleListContent[itemPosition] is BlockHeader`. It reads header text and zone metadata by casting to `BlockHeader`, and it binds the header, spacer and storage holders by casting to the old feature-package types. The renderer already adds `HeaderArticleListContent` entries to the content list. The new `BlockHeaderViewHolder`, `BlockHeaderSectionViewHolder` and `BlockHeaderRowViewHolder` each take a `HeaderArticleListContent`, and `BlockHeaderSpaceViewHolder` takes a `FrontpageListContent`. The adapter is the one place still on the old types. While it is, `isHeaderPosition` probably never matches the renderer's headers, and the explicit casts in `onBindViewHolder` can throw.

The fix is to move the adapter over to the types the rest of the pipeline uses, not to convert between old and new content. I could keep `BlockHeader` and map each renderer item into it, but that keeps two parallel models alive for no benefit. So every `is`/`as` on header content becomes `HeaderArticleListContent`, and the spacer cast becomes `FrontpageListContent`. The storage check becomes `ViewFactory`, in the view-storage loop, `createViewStorageView`, `getOrCreateStorageView` and the `ViewStorageOwnerHolder` branch. The sticky header binding now writes to `binding.headerText` on `SectionHeaderBinding`, matching the field name the new holders use. `FRAPIArticleHolder` is now built with the `view` argument name.

Some helpers I call have also been renamed. `holder.positionOf()` is now the `positionOrNull` property. The observable list's diff call goes through `dispatchDiff(old, new, compare)` instead of `notifyListDiff`, and I keep plain equality as the comparator. `SectionColors.resolve` is now `resolveColor`, the same call the renderer and `bindZoneColors` use. I keep the existing fallbacks, `colorPrimary` for the header background and `whiteNoAlpha` for its text, when there is no header, no zone metadata or no colour.

Several edge cases have to keep working. When the item at the header position is not a header, the safe cast gives null and the sticky text is set to null. `getHeaderForPosition` clamps -1 and out-of-range positions with `coerceIn`, and the upper bound drops to 0 when the list is empty. `getOrCreateStorageView` returns null for items that are not view factories, and it creates a missing view lazily, for example after `clearViews`. `createViewStorageView` stores nothing if the factory returns no view. Attach and detach still hand the stored view over only when a position exists.

Other code moves with this. The renderer now emits through `articleFlow` and builds headers with `headerStringRes`, `tag` and an `onClick` lambda. The holders live in `app.articlelist.holders`. I still need to check that `SectionHeaderBinding` really exposes `headerText`, and that `ViewStorageOwnerHolder.setContent` and `StorageView.setContent` take a `ViewFactory`. I also need to check that `ArticleListAdapterBase` provides `dispatchDiff`, and that the `activityutils` extension exposes `positionOrNull`.

A test should pin down several behaviours. `isHeaderPosition` is true for a `HeaderArticleListContent` and false for an article. `getHeaderPositionFor` finds the nearest header at or above a position, or -1. Header colours come from `zoneMetadata`, or from the fallbacks when it is missing. Binding each holder type with renderer-produced content does not throw. Only `ViewFactory` items get a stored view, at their own index.